Login and password change still send the user's password as a query parameter in a GET request. That puts the password into URLs, where server logs, proxies and caches can record it. These requests should send credentials in a POST body instead. The app tests should catch any account action that sends a password by GET. That covers login, registration, password reset and password change. Without such a check, a later edit could quietly move one of them back to a GET.

Today `LoginActivity.userLogin` puts mobile and password into a `HashMap` and runs it through `ParamsUtils.buildParams`. It then calls `AsyncHttpUtils.get` with the resulting URL. `ModifyPasswordActivity` does the same with the token, the old password and the new password. In both cases the secrets end up in the request line. I plan to switch both to `RequestParams` and `AsyncHttpUtils.post`, so the values travel in the form body. Registration and reset probably post already, but the tests should confirm that rather than assume it.

The app tests only look at the screens and the fake backend's answers. So a GET and a POST to the same path look identical to them. In `AppTestBase` I want to record the method and URI of every request the shared HTTP client sends. I'll do that with an `HttpRequestInterceptor` on the `DefaultHttpClient` behind `AsyncHttpUtils.getClient()`. It gets added in a `@Before` and taken off in an `@After`, so interceptors don't pile up across tests on the shared static client. Requests can finish on background threads, so the log is a `CopyOnWriteArrayList`. Recording at the client level beats checking on the backend side, because it sees exactly what the app sent.

The helper `assertPosted(api)` should pass only when some recorded line starts with "POST " and ends with "/" plus the api path. Matching the end of the line means any query string makes it fail. I'll call it after login, registration, reset and password change in `AccountJobsTest` and `ProfileJobsTest`. Each call goes after the screen has finished, so the request has already gone out by then.